In the trial activity list, and in other paginated lists that load the same way, a pull-to-refresh leaves any earlier page request still running. That stale response can then land after the fresh first page and corrupt the list. It is also never cancelled when the screen is destroyed. Refreshing should supersede any request still in flight.

Today `loadTrialList` resets `page` to 1 on refresh and builds a new request. It then assigns the subscription to `mActListSubscribe`, overwriting whatever was there. The existing comment admits the consequence: `onActivityDestroy` cancels only the latest request. A load-more still running when the user refreshes keeps going. Its response is probably applied to the list after, or mixed in with, the page-1 result, and the activity can't tear it down. The cause is the overwrite without cancellation.

On refresh I'll cancel the old subscription with `unSubscribe(mActListSubscribe)` before reassigning it. I'll leave load-more calls alone, since cancelling there could drop a legitimate page. I'll update the comment to match. I'm assuming `unSubscribe` tolerates a null or already-finished subscription on the first load, and that needs a look. The same pattern repeats in the other list view models, each with its own subscription field, so I'll apply it everywhere. A test should pin down that a refresh issued while a load-more is pending prevents the pending response from reaching the list.